The content-ad loaded listener's binder types have names that tell you nothing: the stub, the interface and the proxy are all strings of O's. This makes the listener code hard to follow and easy to confuse. They should have descriptive names that say what each piece is. Behaviour must not change.

Oooooo takes a loaded content ad and hands it to the caller's listener. It extends OO000000000, which is the abstract stub bound to the descriptor "com.google.android.gms.ads.internal.formats.client.IOnContentAdLoadedListener". That stub implements the interface OO00000000. Its static lookup takes a binder and returns the local interface, or wraps the binder in the proxy OO000000. The only way to tell these three apart is by counting O's, so in Oooooo I can't see at a glance what I'm extending. I'll name them after their roles, using the descriptor string as the source: the interface becomes IOnContentAdLoadedListener, the stub OnContentAdLoadedListenerStub, and the proxy OnContentAdLoadedListenerProxy.

This is a rename only. The descriptor strings, the single callback method and the null-binder check in the lookup all stay as they are. I'm leaving Oooooo's own name and its field as they are for now. Every reference has to move together, including the instanceof check and the cast in the lookup, the proxy's javadoc link, and Oooooo's superclass. Other users of OO00000000 elsewhere in the project probably exist and still need a look. A test should check that a local binder resolves to the same listener instance, that a remote binder resolves to the proxy, and that a null binder gives null.